On the add-ledger keypad, once an operator is pending, the digit keys and the decimal-point key each carry their own copy of the rule for typing the second operand: the first key replaces the displayed amount, and later keys append to it. I want that rule defined in one place so the two keys can't drift apart. Keypad behaviour should stay exactly as it is today.

Right now, when `viewModel.lastSelectedType` is set, both click paths compare `binding.tvAmount.text` with `currentAmountObserver.value ?: "0"`. In Kotlin the elvis binds tighter than `==`, so the comparison is against the stored amount, or "0" when it is null. If they match, no second operand has been typed yet. The digit path then sets the text to the digit, and the point path sets it to "0.". Otherwise both paths append their key. The only difference is what the first key writes, and the explanatory comment sits only in the digit branch.

I'll pull this into one private method on the activity. It takes the text to append and an optional replacement for the first key, defaulting to the appended text. Digits pass only the value, and the point passes "." and "0.". A default parameter fits better than a boolean or a separate point-only method, because the point really is just "a different first string". The comment moves into the method. The branches with no pending operator, which call `calculateAmount`, stay as they are. A test should check three things after an operator is chosen: the first digit replaces the display, later digits append, and a first point gives "0.".